The credit page's JavaScript bridge runnables hold their owner under the unclear type name CreditActivity$1, which is not a type the credit activity declares. They should accept the activity's actual bridge object, so the page's value-carrying callbacks compile and reach the bridge.

CreditAnonValueRunnable is a final Runnable. It keeps a fixed owner and a String value, and it is built through the public create or the private of. Its owner field and every constructor and factory parameter use the type CreditActivity$1. That name is unclear and does not match anything CreditActivity declares. The activity registers a nested JsBridge object with the WebView as "duiba_app", so the bridge is what should hand itself to these runnables. I am retyping the owner as CreditActivity.JsBridge rather than CreditActivity. The runnable calls a method on its owner, and that method probably lives on the bridge, not on the activity.

CreditAnonOtherRunnable and CreditAnonFirstRunnable get the same retyping. That includes the doc comment on CreditAnonFirstRunnable that names the owner type. I still need to confirm that the method each run() invokes exists on JsBridge with a matching signature. I also need to check that the bridge calls create with this. A test should show that a bridge callback carrying a string posts a runnable that delivers that exact value to its owner.